Our hand-maintained binding implementation classes, including QueueFragmentBindingImpl, do not behave like standard data-binding implementations. They rely on a project-local BindingAdapters helper for text, they expose the full-refresh method under a non-standard name, and they do not override setVariable. Generic code therefore cannot set the view model by variable id, and calling invalidateAll does not refresh the views. The goal is for these bindings to work through the stock ViewDataBinding API and the stock TextView text adapter, so they behave like generated bindings.

Today QueueFragmentBindingImpl marks itself fully dirty through a public markDirty method, which the constructor also calls. It writes queueNameText through BindingAdapters.setText, while jobsRecyclerView goes through ViewAdapters. It does not override setVariable, so anything that binds through the generic API by passing DataBindingIds.viewModel would probably fall through to the base behaviour and not set the view model. The base class already declares invalidateAll. Our differently named method sits beside it instead of implementing it, so a caller asking for a full rebind through the standard API does not get our dirty-flag reset.

I rename markDirty to invalidateAll and keep its body. Per the existing comment, it replaces the initial -1, and every mask includes 0x40, so all views still refresh and the listeners still attach. The constructor call changes to the new name. I add setVariable: it matches DataBindingIds.viewModel, casts to QueueViewModel, calls setViewModel and returns true, and returns false for any other id. For text I switch to androidx TextViewBindingAdapter.setText. The value can be null here, so the stock adapter has to handle null at least as well as ours did, and I should check that. ViewAdapters stays, because it has no stock equivalent for setMinHeight.

The same pattern goes into the job, pages-per-side, printer-entry, document and device-label bindings, whose helper was called markDirty or forceRebind. Tests should check three things: setVariable returns true and sets the model for the right id, it returns false for an unknown id, and invalidateAll followed by executeBindings writes the queue name text and attaches the click callbacks.